When a player who is not yet signed in to the game service taps the ranking button, the sign-in prompt appears. Even after they sign in, the leaderboard clients stay unset until they tap again. A successful sign-in should make the leaderboard available straight away, without that extra tap.

Right now GameServiceActivity checks whether the player is authenticated. If they are, it calls onAuthenticated(). If not, it calls gamesSignInClient.signIn() and throws away the result. So a successful interactive sign-in never reaches onAuthenticated(), and the clients only get set up when a later tap repeats the check and finds the player signed in. I will add a success listener to the signIn() task and call onAuthenticated() only when result.isAuthenticated() is true. I prefer this to relying on the next isAuthenticated check, which is effectively what happens today and is what costs the extra tap. A sign-in that returns but is not authenticated still leaves things as they are. I am not adding a failure path here.

The ranking tests have been encoding the extra tap, so they need updating. After one showRanking, leaderboardsClient() should be non-null and no activity should have started yet. The next tap opens the leaderboard screen. In scoresReachTheLeaderboardOnlyAfterSignIn, one fewer tap should reach the leaderboard intent, and that intent should still lack EXTRA_BEST_SCORE for a score sent before sign-in. In destroyingTheActivityClearsTheClients, a single tap should be enough to create the clients that destroy then clears.